The captcha model layer still returns raw `Single` from `initTimer()` on the `InnerCaptchaModel` interface and its implementations, and from `reloadRx`/`send` on `CaptchaManager`. Only a doc comment says the timer emits TimerData, so callers need unchecked casts. These should be properly typed. The recaptcha path also still reports statistics through the old statistics reporter and should use the analytics API instead.

Right now `InnerCaptchaModel.initTimer()` is declared as a raw `Single`. The interface javadoc admits that implementations emit TimerData, but the compiler knows nothing about it. `InitializedCaptchaModel`, `DismissedCaptchaModel` and `SafeCaptchaModel` all repeat the raw signature. `CaptchaManager.reloadRx`/`send` are raw as well. I'll parameterize the interface as `Single<TimerData>` and update each override, and I'll drop the javadoc sentence because the type now says it. In `InitializedCaptchaModel` the body stays a deferred Single that reads the timeout at subscription. The added type argument only has to match what it already emits. Whatever builds that Single has to produce TimerData, or it won't compile. Callers that cast probably need cleanup, and that still needs a look.

In the CAPTCHA_REQUIRED branch, `StatisticsReporter.report(ReportScope.PROJECT, …)` becomes `Analytics.trackCaptchaClosed(AnalyticsScope.PROJECT, …)`. The call has to stay before `updateCaptcha`/`updateStatistics` so that the outgoing captcha's statistics are the ones reported. A test should check that on recaptcha the analytics call gets the old statistics object and the error is still a recaptcha exception.